The skill tree screen's members injector does not work with the standard Dagger and javax.inject APIs. It implements a type called `dagger.a_2`, and its presenter, game context and game data fields are typed as `javax.inject.a_2`. Neither name is a real type in those libraries. The injector should implement the standard members-injector interface and accept standard providers, so that it compiles against the real libraries and can be handed providers built elsewhere in the app. The other activity injectors have the same problem.

`SkillTreeMainActivity_MembersInjector` is declared as implementing `a_2<SkillTreeMainActivity>`, imported from the `dagger` package. It holds three providers typed `javax.inject.a_2<...>`, one each for `SkillPresenter`, `GameContext` and `GameData`. The constructor and the static `create` factory use those same types, and `create` returns the interface type. It is unclear what `a_2` is meant to be. By their roles, the first is Dagger's `MembersInjector` and the second is javax.inject's `Provider`. Code that passes real `Provider` instances, or expects a real `MembersInjector` back, cannot use this class as written.

The fix is to rename the types and leave the rest alone. The import becomes `dagger.MembersInjector`, and every `javax.inject.a_2` becomes `javax.inject.Provider`. The field names, the constructor order and the behaviour of `create`, which returns a fresh instance on each call, stay the same. I keep fully qualified `javax.inject.Provider` rather than adding an import, because the other injectors use that style.

The body of `injectMembers` probably calls `get()` on each provider and delegates to the static helpers in `BaseActivity_MembersInjector`. That file is changing in the same way, so the helper signatures need a check to confirm they still line up. `SwordMainActivity`, `AutionMainActivity`, `StoreMainActivity` and the base injector get the same rename. Any remaining `a_2` references elsewhere, such as fragment injectors or the component, still need a search so that nothing is left pointing at the old name. A test should build the injector from three stub `Provider`s and call `injectMembers` on an activity. It should then assert that the presenter, game context and game data fields hold exactly the provided values.